Account tests that tap a button or press a list row and then check for a snackbar message are unreliable. The snackbar can disappear before the screen counts as settled, so the assertion misses it. These helpers should be able to stop waiting once the expected texts appear.

Right now tap and press in AccountSteps click, then call AppStart.settle with a 20-second limit. settle returns once the screen's texts have stayed the same for more than 2000 ms, or when that limit runs out. A snackbar appears and then leaves once Robolectric's clock passes its time. That clock is moved along by the animations on screen, so by the time the texts go still the message may already be gone. AppStart is getting settleShowing, which stops early once every given text is present, and settle will simply delegate to it.

I'll give tap and press a varargs parameter of the expected texts and pass it through. When the argument is empty, the behaviour stays what settle does today, so existing callers compile and work unchanged. The wishlist test should pass "Item added to cart" and "View your cart (1)" to press, and the about-me test should pass "Your information has been updated" to tap. Those tests are what pin it down: each one asserts the snackbar text right after the call.